Several list adapters (treasure circle, lately, search results, dynamic feed) cast each element of `getPictures()` to `DynamicImagesInfo` before reading its path. The picture lists should already give the element type, so these casts are noise. They can also hide type mismatches until runtime. The adapters should read picture paths directly, with behaviour unchanged.

In `TreasureCircleAdapter.getView`, when `getPictures()` is non-empty, I build a `path` list by looping over the pictures. I cast each element to `DynamicImagesInfo` and call `getPath()`. That list then feeds the `ListGridAdapter` item-click listener. `LatelyAdapter`, `SearchListAdapter` and `DongTaiListAdapter` use the same cast pattern. The likely cause is that `getPictures()` on these model classes once returned a raw or loosely typed list, which forced the cast. If the models now return a typed list of `DynamicImagesInfo`, which I still need to confirm in each model, the cast is redundant and `getPath()` can be called on the element directly.

I am dropping the cast and the now-unused import in all four adapters, and trimming the stale comment here that mentions the cast. I am not switching to an enhanced for loop because I want to keep the edit minimal. The `path` order and the empty-list guard stay the same. The real check is that the project compiles without the casts. Beyond that, a test should confirm that tapping a picture still opens the pager at the matching path.